The course API interface and the code around it declare return types and calls with one-letter names: methods return `b<BaseResponse<...>>` from an import of `h.b`, and presenters hold results as `i` and chain `.a(...)` calls. Nobody can tell at a glance what these are or which operator `.a` means at each step, which makes the networking layer hard to read, review and extend. Every endpoint in this interface, and the code that consumes them, should use the plain, readable RxJava types and method names instead, with no change to which endpoints are called or what they return.

Right now every method in `CourseApi` is a Retrofit endpoint whose return type is `b<BaseResponse<T>>`, with `b` imported from `h.b`. `UserApi` does the same thing with a fully qualified `h.b`, `HomeApi` returns `b<T>` from calls wrapped in `ExamApiManager.getInstance().execute(...)` or `UploadApiManager.getInstance().execute(...)`, and `HomePresenter` keeps the result in a variable of type `i` and calls `.a(...)` twice in a row and then `subscriptions.a(subscribe)`. Those single-letter names are unclear. The same `.a` shows up where a transformer from `SchedulerTransformers.compose(getView(), true)` goes in, where an `ApiCallback` goes in, and where something gets added to a container. Going by how the chain reads, they act like RxJava 1's `compose`, `subscribe` and `CompositeSubscription.add`, but the names say nothing.

What I want is the readable RxJava 1 API spelled out: `rx.Observable` as the return type in `CourseApi`, `UserApi` and `HomeApi`, `rx.Subscription` for what the presenter holds, and `.compose(...)`, `.subscribe(...)` and `.add(...)` at the call sites. I'm not changing endpoints, annotations, paths, parameters or the `BaseResponse` wrapper. Only the type names and method names change. All the `@POST`, `@GET`, `@Multipart`, `@Body`, `@Part` and `@Query` declarations stay exactly as they are.

I'm going with `rx.Observable` over some other reactive type because the rest of the code already assumes RxJava 1 shapes. The presenter composes a transformer and subscribes a callback object, and it tracks subscriptions in a composite. Moving to `Single` or to RxJava 2 types would change how `ApiCallback`, `SchedulerTransformers` and the managers' `execute` methods are written, and that's a much bigger change than making the names readable. Keeping the same type family means the rest of the wiring only needs its names corrected.

I need to check several things I can't take on faith. The Retrofit instances built by `ExamApiManager` and `UploadApiManager` need a call adapter factory that produces `rx.Observable`, or every endpoint will fail when it is first called. The `execute` methods on both managers take one type and return another, so they have to take `Observable<BaseResponse<T>>` and return `Observable<T>`. `SchedulerTransformers.compose` has to return an `Observable.Transformer`, `ApiCallback` has to be a `Subscriber`, and the presenter's `subscriptions` field is probably a `CompositeSubscription`, which I still need to confirm. Those pieces, and any other presenters or models that consume `CourseApi` or `UserApi`, have to move in the same step or the build breaks. One edge case in `HomeApi` is `getCourseDetail`, which builds its API from `ExamApiManager` while the other calls use `UploadApiManager`. That mix stays as it is.

The import order also matters a little. In `CourseApi` the new `rx.Observable` import sits where `h.b` was, and in `UserApi` it becomes a new import block after the retrofit ones. Neither one conflicts with anything else imported in those files. Comments and the Chinese doc strings on each endpoint stay untouched.

For tests, the first thing to pin down is that the project compiles with no remaining references to `h.b` or `h.i`. Beyond that, a test should build `CourseApi` through the same Retrofit setup as the managers and check that a method like `getBannerList` returns an `Observable` that emits the decoded `BaseResponse` from a mocked server. A second test should subscribe through `HomePresenter` and check that the `Subscription` goes into `subscriptions` and is unsubscribed when the presenter detaches. That way the renamed `add` really is the composite's add, and nothing leaks.